An EMC VNX/Unity array (storage type "emcvnx") can be registered in the storage registry today. After that it is a dead end. Listing the servers under the registered storage gives nothing usable, so the array's LUNs cannot be browsed through its server. Other storage types can be browsed from storage to server to volumes. An emcvnx array should offer the same: one server reachable under the storage, and a live listing of its LUNs as volumes. Without this, a registered array cannot be used for anything beyond registration.

The factory's anonymous client wrapper knows how to open and destroy a connection through the provider. It does not override the two hooks the registry uses to walk into a storage: the list of available server ids for a registered storage id, and the building of a StorageServer from a StorageServerRequest. So after registration there is no server to list and no volumes to browse. An emcvnx array has exactly one server, and EmcVnxStorageServer takes its id from the storage. Given that, the server-id list can simply be the registered storage id itself, wrapped with Arrays.asList. There is no need to call the array just to learn a fixed answer.

For createStorageServer, I do not want to write separate server-building logic in the factory. EmcVnxStorage already knows how to produce its server through getStorageServer(id). I build an EmcVnxStorage from the request's parent Storage (id, name, site id) and from the endpoint already in scope (host address, SSL flag, port), together with provider and param. The fields the registry does not supply stay null, and an empty property map is passed in. Then I ask it for req.getServerId(). Naming the server after the registered storage keeps ids consistent between the list and the lookup. I still need to check that EmcVnxStorage tolerates those null arguments and that getStorageServer rejects an unknown id in a sensible way.

The imports needed are Storage, StorageServer, StorageServerRequest, Arrays and List. The test should register against the fake array with one LUN in a pool. It should then check that the storage's server list holds a single server whose self link is /api/storage/{id}/server/{id}. Finally, listing that server's volumes should return the LUN by name, which proves the browse goes to the array live.